The test helper that drives the game the way a phone would is too thin for menu-level tests. Tests for the main menu, options, world map and instructions screens need a few things it cannot do today. They need to start the MIDlet at the main menu with no level unlocked. They need to pick a carousel item the way a player would. They need to reopen the screen that is already showing and still get a fresh one. They need to read static fields. Tests that have to be deterministic also need to stop the game's own loop and step frames themselves.

The helper can already start the MIDlet, send keys and game actions, and open a state through `view.changeState`. After opening a state it waits until `state()` reports it. The `get` reflection helper always calls `o.getClass().getDeclaredField`. That means a static field cannot be read by passing the Class object, because the lookup would search `java.lang.Class` itself.

`open` also has a problem when the requested state is the one already shown. The wait may return at once and hand back a stale screen. For example, the world map must be rebuilt after the scores change. To avoid this, I first switch to a different state and wait for it: state 6 when asking for 0, otherwise 0. Then I open the real target, so the screen is always freshly created.

For menus, I don't want tests to poke `selectedIndex` directly. That would skip the input path being tested. Instead, `choose` presses DOWN and waits for the index to change, repeating until it matches. Then it fires. This relies on DOWN wrapping around, so any item is reachable. `mainMenu` bundles start, `Level.initScores()` and opening state 0. Many test classes need exactly that starting point.

Gameplay tests will need exact frame counts, which the background loop makes racy. Rather than adding a pause hook to the game, I null out the private `canvas` field on the `MIDletController` instance through reflection. The loop probably exits when it sees that, but the loop's exit condition still needs a check. `loops()` counts threads whose stack contains `MIDletController.run`, and I wait for it to reach zero. Then `frame` ORs the flags into `view.inputFlags` and calls update and render, the same calls the loop makes. `until` stops after a bounded number of frames so a hang becomes a clear failure.

The tests should cover several behaviours. Menu scrolling wraps both ways. Quick and story game modes set `lastInput` and start level 0. Each menu item opens its state. Options changes persist across a reload. The world map allows only unlocked nodes. Instructions pages advance and lead on to the right state.